The deposit/withdraw presenter no longer builds. Its error handlers pass the toast text to the view's `showToast` by parameter name, and that name no longer resolves. The presenter needs to compile again while its error handlers keep showing exactly the same messages. Withdrawal and bank-list failures must still reach the user.

In `DepositWithdrawPresenter`, every failure path except the `withdrawalPwdFailed` branch calls `view?.showToast(msg = …)`. There are five such calls. One is in the first error listener, after `closeLoading`. One is in the bank-list error listener. The other three are in the withdrawal-password handler: the exception's fallback branch shows its `errorMessage`, the branch for other causes shows the outer error's own text, and the no-cause branch shows `it?.toString()`. The `msg =` label is what breaks. Probably the `showToast` declaration the view now resolves to uses a different parameter name, or is declared in Java, where Kotlin does not allow named arguments. Other classes are being adjusted for the same build (`AmountFormatter.INSTANCE`, empty `else` branches in `when`), which fits that guess.

I could rename the parameter back in the declaration or add a wrapper. Passing the message positionally is smaller, though, and it stops depending on whatever the parameter is called. The values passed stay exactly as they are, including a possibly null `it?.toString()` and the outer-error text in the cause branch. Routing to `withdrawalPwdFailed` is untouched. The check is that the module compiles, and that each error path still shows the same string, including when there is no cause.